BrandCampaignView no longer compiles against the shared utility and callback code. Many presenters are being moved onto the reorganised helpers: page formatting, toasts and the list diff callback now live in different places. TypedCallback is now an interface rather than a class, and its success callback gets a non-null message. This view still uses the old helpers and the old callback shape. It should load paged product reviews, report errors and append brands exactly as it does today, but on the current APIs.

Today the view imports AppUtils, DiffUtilCallback and a top-level showToast from the old util packages. It calls fetchProductReviews with AppUtils.pageValue(page) and passes an anonymous subclass of TypedCallback, constructed with (). Its onSuccess takes a nullable message. Those helpers and that callback shape are being retired across the codebase. Some sibling presenters already format pages with CoordinateFormatter.intToString, toast through NetworkUtils.showToast, and implement TypedCallback as an interface with a non-null String message, and CategoryDetailActivity imports FilterDiffCallback from com.callator.diff. If I leave this file as it is, it stops compiling.

So this is a mechanical port, not a redesign. I swap the imports. I drop the constructor call on TypedCallback, since an interface has none. I change onSuccess's message parameter to String, and I route all three toast calls (onErrorCode, onError, onJsonResponse) through NetworkUtils.showToast. I keep the handling in each callback the same. onJsonResponse still only hides progress and toasts, without touching the view's error state. onErrorCode and onError still hide progress, show the error and toast. In appendBrands I construct FilterDiffCallback with the same (newList, brands) argument order. The diff is still computed before addAll, so it still compares against the old list. I should check that FilterDiffCallback takes its arguments in the same old/new order as DiffUtilCallback did, or the dispatched updates will be wrong. I also need to check that CoordinateFormatter.intToString renders page the way pageValue did.

A useful check is that paging requests still send the page as its plain number. Error callbacks should still toast. Appending a page should insert items at the end without disturbing earlier rows.